The live channel test only covers live-room rows: one that is broadcasting and one that is reserved for tomorrow. Live channel feeds can also include full-width video entries, and nothing checks that such a row is rendered after the live rooms or that tapping it opens its video detail page. The test should load a feed that mixes live rooms and a video and verify that the video row navigates to its target URL.

Right now `liveChannelShowsRoomsThatOpenAndReserve` feeds `openLiveChannel` two items with style "live". Id 7 has status 2, is online and has a live_room target. Id 8 has status 1 and a start_time of tomorrow. The test asserts the POST to live/v2/api/live_list.json, then works with rows 0 and 1. It taps reserve and checks the "已预约" label. It also taps row 1's item_root and expects the weex live_introduce URL. No other item style appears in this scenario, so a regression that drops or misroutes non-live entries in the live channel would go unnoticed.

I'll extend this test rather than write a new one, because the mixed list is the realistic case. It also proves that a video entry appended after live rooms keeps its position. I'll add a third item with style "video_full", dynamic_id 11, customer_id "5" and a target_url pointing to video_detail?id=11. Then I'll rename the test so it says it covers videos as well as rooms.

The new assertion taps `row(activity, 2)` itself, not a child view. I don't know which sub-view of the video layout owns the click, so tapping the row is the safer choice. It should pin down that the next started activity's data string is exactly the item's target_url. I still need to confirm that the adapter for this fragment actually supports "video_full" in the live channel. If it doesn't, the test will fail, and production code will need to change as well.